In the talent center, female users see the male default avatar. This shows whenever the default avatar is the one that stays, either because no avatar URL resolves or as the placeholder while an avatar image loads. Female profiles should get the female default avatar in both cases, so the page shows the right gender for them.

In TalentCenterView, the avatar first gets a default drawable. It also gets a placeholder for the Coil request. Both choose the female drawable only when profile.getGender() equals the lowercase "female". Every other value falls back to ic_default_avatar_male, and so does a null profile. The profile probably stores gender as the uppercase "FEMALE", like an enum name, so the comparison never matches and women always get the male default. I'll match the value the profile actually carries: compare against "FEMALE" in both places and keep the null and other-value fallback to male. I could instead compare case-insensitively, but I'd rather match the real value. Whoever relies on the lowercase spelling elsewhere still needs a look.

The two checks are duplicated, so both have to change together. Otherwise the placeholder and the fallback drift apart. A test should check three things. A profile with gender "FEMALE" shows ic_default_avatar_female both when no URL resolves and as the placeholder. "MALE", null, or a missing profile yields the male drawable. I'll also confirm the model's gender constants.